On the school holidays screen, deleting a holiday from one section and then deleting a whole-school holiday on the same screen should still remove the whole-school holiday entirely. The second delete should not carry over anything from the first. Today's test only covers a whole-school delete on a fresh screen, so this sequence goes unchecked.

The current test logs in as admin, opens module "13", shows the month holding Republic Day and deletes it. It waits for the "Deleted Successfully" toast, then asserts that HolidayID 3 is gone from the server. That only covers a screen that has never done a section delete. The events screen has the same worry: a whole-school delete made after a section delete names no section. My guess is that the section picked for the earlier delete stays in the screen's state and leaks into the later request. The delete code itself still needs a look.

To cover this, I seed a class holiday "Sports Break" (id 94, sections 11 and 12). I delete it from section B only and wait until exactly one of its rows remains. Then I delete Republic Day. I can't wait on the toast any more, because the first delete has already shown "Deleted Successfully", so the check would pass straight away. Instead I wait until HolidayID 3 is empty on the server, and then until the list no longer shows it. The events test gets the same sequence with a seeded "Art Show".